The sketches test for map printing does not test printing. It starts an empty intent, writes a few fake PDF bytes into the cache directory, and hands that path back to the main activity as if printing had run. It never proves that the "print map" toolbar item opens the real print screen, that it produces a real PDF of the current map, or that the PDF opens in a viewer. It also never covers a cancelled print. I want one end-to-end test of that whole flow, so that a regression anywhere in it fails the build.

Right now `pdfResultOpensOneViewPicker` calls `startActivityForResult` itself with a blank `Intent` and request code 8880. It writes the `PDF` fixture bytes to `a.pdf` in the external cache dir, then delivers the same "pdfPath" result twice through `receiveResult`. It then counts `ShareIntentPicker` fragments that have `viewFile` set and a matching `fileUriKey`, and expects one. That covers deduplication of the picker and nothing else. The toolbar wiring, the print activity, the file it writes and what the viewer receives are all assumed.

I want the test to drive the app the way a user does. I find the toolbar item by its `toolbar_item_print_map` text and click it. I take the next started activity for result and assert that its request code is 8880. I build a real `PrintMapActivity` from that intent with Robolectric. On the first two rounds I click the `map_print_pdf` button and read "pdfPath" from its result intent. On the third round I press back through the `OnBackPressedDispatcher`. Every round forwards the print activity's actual result code and intent to the main activity and then idles. This covers the repeated-result case the old test covered, and it adds a cancelled print, which must not bring up another picker.

After the loop I filter the picker fragments against the last path and expect exactly one. I keep the matched list rather than a count, because the test goes on to use that picker. Clicking the positive button of its `AlertDialog` should start a chooser. I clear earlier started activities first, so that `getNextStartedActivity` returns the chooser and not the leftover print intents. The wrapped `EXTRA_INTENT` must be `ACTION_VIEW` with type `application/pdf`. I then open its data URI through the content resolver and check two things about the bytes: they start with "%PDF", and they contain the "EPSG:2180 X: … - … Y: …" line formatted from `MapComponent.getInstance().getMapExtent()`. That line is built with `Locale.US` so the decimal separator does not depend on the host locale. This ties the output to the map that was actually on screen. The old imports of `Files` and the fixture-file write can probably go from this test if nothing else in it uses them.

Reading the file through the content resolver depends on `FileProvider`. It keeps its path roots in a static `sCache`, but each Robolectric test gets fresh directories, so a root cached by an earlier test points at a stale location. `setUp` here already clears that map by reflection. `NotesSettingsTest` hits the same problem partway through a test, just before it calls `FileProvider.getUriForFile` for the restore zip. So I am moving the reflection into a `TestSupport.clearFileProviderRoots()` helper with a short comment explaining why it exists. I will call it from both tests instead of copying the snippet; the call in the notes test is probably a static import.

One edge case is the lambda. It needs an effectively final copy of `path`, because the loop reassigns `path`, hence the separate `shown` variable. Another: if the print activity's result intent lacks "pdfPath", `shown.equals` throws instead of failing cleanly. That is acceptable, since a missing path is a failure either way.

I considered keeping the fake result and only adding a check on the viewer. I rejected it, because the fixture bytes say nothing about whether printing really produced the map's PDF, which is what this task asks for.